The station detail sheet on the map has an arrow button at the left of its top bar that expands or collapses the sheet, next to the close button on the right. The button is redundant and clutters the bar, so it should go. The bar should keep only the close action, with the progress bar and the station content below it unchanged. The composable's parameter list must stay the same, because the existing caller still passes the expanded state and its change callback. Those values should simply go unused and not trigger compiler warnings.

Today `StationDetailSheet` draws a `Row` as the first item of its `LazyColumn`. The row holds an `IconButton` that calls `onExpandedChange(!isExpanded)` and shows `KeyboardArrowDown` or `KeyboardArrowUp` depending on `isExpanded`. After it come a weighted `Spacer` and the close `IconButton` wired to `onClose`. The expand toggle is the only place this body reads `isExpanded` or `onExpandedChange`. Removing the button leaves both parameters unused.

I could rework the signature to drop those two parameters, but the caller passes them positionally as it is today. The file already deals with parameters like this: `locationState`, `onSelectionChange` and `provider` stay in the signature with `@Suppress("UNUSED_PARAMETER")`. I follow the same approach and annotate `isExpanded` and `onExpandedChange` the same way, so the call site does not change. Expanding the sheet is then left to whatever the caller does with its own sheet state, probably dragging. That is worth a quick look at the caller.

The row keeps its `Spacer(Modifier.weight(1f))` before the close button, so the close icon stays pinned to the right edge even though nothing sits on the left now. The `KeyboardArrowDown` and `KeyboardArrowUp` imports become dead and go. `Icon`, `IconButton` and `Icons.Filled.Close` are still used, so their imports stay. The KDoc needs updating too: it no longer describes an expand/collapse bar, and it should list `isExpanded` and `onExpandedChange` with the other parameters that are accepted but not needed.

A UI test should check that the top bar shows only the close button, that tapping it calls `onClose`, and that `onExpandedChange` is never called from the sheet's own controls. It should also check that the progress bar while `isRefreshing` and the loading, error and retry states behave as before.